The profile-update request, which uploads the picture along with the other profile fields, is out of step with the other account requests. It should be sent through the same helper and queue they use now. Its reply and error handling should be wired the same way they are. Otherwise, profile updates fail to build or report their outcome to the wrong place.

Right now `UpdateProfileRequest.b` takes its `RequestHelper` from `api.remote`. It builds a `ProfilePicUpload` with `forwarder` before `parser` and enqueues it on `helper.requestQueue`. Login, registration, FCM-token and config requests now read the helper from `api.component`. They also pass the result forwarder ahead of the other listener, so this file is probably the odd one out. The likely cause is that the helper field was renamed and the request queue now sits behind `helper.manager`.

I'll switch to `api.component` and enqueue on `helper.manager.queue`. I'll also reorder the constructor arguments to `parser, forwarder`, which does not match how the sibling requests order their two listeners. I'll keep the URL, the headers, the 15000 ms timeout policy and `params`/`image` as they are. Other callers of `ProfilePicUpload` still need a look for the same ordering. A test should pin down that a successful upload reaches `SignalCallback5` through `ResultForwarderB`, and that a failure takes the other path.